The reward queue's method for starting the stage timer is called `start2`. The name is unclear and suggests an older `start` exists or that this is a second variant. Rename it to plain `start` so callers and comments read naturally, with no change in behaviour.

The inner reward queue has a synchronized `start2()`. It builds the show TimerTask only when `showTask` is null, because a TimerTask can be scheduled only once and `stop()` nulls the tasks. Per its doc comment, it refreshes the stage animation every 1.5 s, pulls a reward from the queue every 400 ms, and hides 3 s after the queue empties. The outer view calls it right after `handler.removeMessages(0)`, so a late reward keeps the stage up. The "2" suffix says nothing and makes readers look for a first version. I'll rename the method to `start` and leave its body alone.

I need to update the call site and the two comments that mention `start2`, one at the call and one inside the method about the next start building new tasks. I should search the project for any other callers, and check whether the queue class already has a `start` with no parameters, which would clash. Nothing changes at runtime. Tests only need to confirm that repeated calls still create a single timer and that a call after `stop()` creates a new one.